The artists tab under My Music favourites shows the artists of the user's favourite tracks and albums instead of the artists the user actually follows. It should list the signed-in user's followed artists as the server reports them, like the other favourites tabs.

The test for the favourites tabs currently describes the artists tab as showing "the artists of those", meaning the artists behind the favourite tracks and albums. So the artists list is probably assembled from other favourites rather than from its own per-user list on the server. That breaks down when a user follows an artist without having favourited any of their tracks or albums. It also breaks down the other way, when favouriting one track quietly makes its artist appear as followed. The other tabs each ask the server for the user's own list, and artists should work the same way.

I seed the stub user "mm1" with followedArtists ar02, ar04 and ar06, next to the existing favourite tracks tr001 and tr005 and the album al05. The stub's Users.State still needs a look to confirm it keeps followed artists per user and serves them. The test should then check that the artists tab shows exactly those three followed artists, not the ones derived from the favourite tracks and albums.